The audio selection screen builds its two tabs ("all audios" and "folders") with a class named and packaged as a promo ad. The name hides what the class does and mixes ad code with tab paging. The screen should use a clearly named tab pager, and the tabs should behave exactly as before.

Right now AudioSelectionFragment creates `PromoAd(childFragmentManager, 1)` in onViewCreated. It adds AllAudiosSelectionFragment and AudioFoldersSelectionFragment, each with a string-resource title. So the class is used purely as a fragment pager adapter, despite its name and its `adapters` package. I'm giving the picker tabs their own adapter, ViewPagerAdapter in a `pager` package. It extends FragmentPagerAdapter and passes the behavior flag through. It keeps the pages and their titles in parallel lists in the order they are added, and returns those for getCount, getItem and getPageTitle. That keeps addFragment and the constructor shape the same, so this screen only needs its import and constructor call swapped. FragmentPagerAdapter is deprecated, which is why the class carries @Suppress("DEPRECATION"). I'm not moving to ViewPager2 here, because that would change how the layout and tabs are wired.

Other screens probably still import PromoAd for tab paging and need a look. Whether PromoAd can then be removed depends on whether anything still uses it for ads. A test should check that the pager has two pages in the order all audios then folders, with titles from R.string.all_audios and R.string.folders.